The location-settings dialog helper in LibDialogHelper is named showPerMissionLocationDialog. The odd capitalisation reads like a typo, and it makes the method awkward to find by search or autocomplete. Callers should reach it under a correctly spelled name, showPermissionLocationDialog, with the same parameters and behaviour.

LibLocationUtil calls LibDialogHelper.showPerMissionLocationDialog in two places. The first is when isLocationEnabled() returns false. The second is when shouldShowRequestPermissionRationale is false, which means the user has permanently denied location permission. Both calls pass the fragment, an empty onCancel lambda, and an onSetting lambda that calls openGpsSettings(fragment.requireContext()). The problem is only the name. The capital M in "PerMission" is a misspelling, and it makes the helper harder to find.

I am renaming the function itself to showPermissionLocationDialog rather than adding a correctly named wrapper next to the old one. Keeping both would leave two entry points for one dialog. The signature stays the same, so each call site changes only in the name. I still need to search the whole project for any other callers of the old name, because anything I miss will fail to compile. There is no behaviour to test beyond a successful build. A quick check that both paths still open the dialog and that "设置" leads to the GPS settings would confirm that nothing else moved.